Several test classes each declare their own copy of the presets directory constant. Two of them also carry an identical helper that reads a style's file as JSON. The tests should share one definition of each. Then a change to where or how preset files are read gets made once instead of drifting between copies.

Today StyleSettingsTest, PresetFilesTest and StyleListTest each declare a static PRESETS field pointing at PulseTrimsPresetManager.DIR. StyleSettingsTest and PresetFilesTest also each define a static file(String) method that reads PRESETS.resolve(name + ".json") and parses it with PulseTrimsConfig.GSON into a JsonObject. The two bodies are the same. Host already serves as the shared test helper, with CONFIG, SHADER, read and the click and press utilities, so both belong there.

I'll put PRESETS next to SHADER in Host and add a presetFile(name) helper that reuses Host.read. That means importing JsonObject there. I'm renaming it from file to presetFile because a bare "file" is vague once it's static-imported across classes. The test classes drop their local copies and static-import PRESETS and presetFile, and their call sites switch to the new name. PresetFilesTest no longer needs its JsonObject import. I should check whether the now-unused Path and JsonObject imports elsewhere can go. Behaviour of the tests must stay identical, so the existing assertions are the check.